The Robolectric launch test starts the app without the connectivity broadcast that real Android delivers to the app's network receiver when it registers. Code that depends on knowing the network state therefore behaves differently under test than on a device. The launch scenario should match real startup.

The `Launch` test's `run` method builds a launcher `Intent`, starts the activity with `next0(main)`, and then replays the steps from the `steps` system property. On a real device, registering a receiver for connectivity changes gets the current sticky connectivity state right away. Robolectric probably does not replay that on its own. So the app's network receiver never fires, and whatever the app decides from connectivity stays at its default for the whole test.

The smallest fix is to call `context().sendBroadcast` with a `ConnectivityManager.CONNECTIVITY_ACTION` intent before launching. That way the app sees the broadcast as it would at startup. The other option is to change the receiver to query connectivity itself, but that changes app behaviour only to suit the test, so I'm not doing it. I should still check that the receiver is registered early enough, at the application level, to catch a broadcast sent before the activity starts. If it only registers inside the activity, sending before `next0` may miss it, and a sticky broadcast would be needed instead. A test run should confirm that the network-dependent path is reached during the launch steps.